Google Pay checkout never starts. Once the payment request is built and logged, the flow always fails into the error path, so users cannot pay with Google Pay. The request should go to Google Pay's payment sheet, and its result should come back to the host activity so the order can be completed.

Right now, when GooglePayManager builds a non-null PaymentDataRequest, it logs the JSON and then deliberately throws null. The surrounding catch takes it from there, so every Google Pay attempt ends in the exception path and no sheet ever appears. To fix this I give the manager a PaymentsClient field and pass the request through AutoResolveHelper.resolveTask with paymentsClient.loadPaymentData(request), the activity, and request code 99. AutoResolveHelper is the standard way to bring up the sheet, and its result arrives in the activity's onActivityResult. The new MainActivity already forwards results with Constant.REQUEST_CODE to the fragment on screen, so that constant probably needs to equal 99. I still need to confirm that.

The field is public and nothing in this class sets it. The caller or some init step must create the PaymentsClient first. If it is still null, loadPaymentData throws a NullPointerException, which lands in the same catch as before. The fragment should then extract the token and broadcast it as type 6 to MyBroadcastReceiver, which calls submitOrder. A test should check that a valid request opens the sheet and that a null client is reported as a failure.